The console start test walks the system security and configuration pages in one sequence of requests. Today that sequence covers groups, access controls, views, system properties and challenge questions, but never touches the reports properties page. So nothing checks that an administrator can open it, see the synchronization schedule, and store a schedule choice through it. I want the test to load that page and submit a schedule change, and to expect the confirmation that the synchronization is scheduled to occur. A broken reports page should then fail the suite like the other configuration pages do.

The test method keeps a table, `steps`, of page requests. Each row holds a path, an optional form body such as "wh=DELETE", and a text the response has to contain. The rows run in order: group creation, changing and removing a group, selecting and deleting an access control, then views, system properties and the challenge questions, which are switched off again for the other tests' logins. No row reaches the reports properties page, so its load action and its form go untested.

I'll add two rows right after the access control deletion and before the views rows. The first loads "/identity/action/load/REPORTS-PROPERTIES" and expects "synchronization.schedule" in the page. The second posts to "/jsp/reports/properties.jsp". Its wh names the refresh button and it sets the synchronization schedule radio group to 0. The field names carry a bracketed "reports.properties.view.id" suffix, and I encode the brackets as %5B and %5D, as the other rows encode their values. The expected text is "scheduled to occur". A separate test method would be the other choice, but that means a second login and more setup. This sequence already runs as the signed-in administrator, so two more rows cost nothing. Putting them before the challenge question rows keeps the end of the sequence unchanged, where the questions are switched back off.

One edge case: choosing schedule 0 probably changes a stored setting that other tests could see. The form's semantics still need a look to confirm it is harmless or the default. The step only checks the response text, not the stored value. The Javadoc and the inline comment both list the pages the sequence covers, so I'll add the report synchronization schedule there too.